On the check-out items screen, scanned or added items disappear whenever the fragment's view is rebuilt. This happens, for example, after navigating back to the tab or after a configuration change. The user then has to scan everything again before completing a check-out. The list should stay empty when the screen is first opened. When the view is recreated, it should show the items that were already collected.

In CheckOutItemsFragment, onCreateView always builds a new Adapter_Fragment_CheckIn_Item over an empty ArrayList. The fragment instance survives when its view is torn down and recreated, for example on the back stack or in a pager. On those passes the old adapter, which holds the collected items, is simply replaced. The adapter is also what the static accessors used by CheckOutActivity and CheckOutDetailsFragment read from, so after a view rebuild those callers see an empty list too.

I want to tell a first creation apart from a recreation. If binding is already non-null when onCreateView runs, the view is being rebuilt on the same instance. A non-null savedInstanceState is treated as a recreation as well. I record that in a restoreItems field and, when it is true and an adapter exists, I seed the new list from adapter.getItems() before building the new adapter. I keep creating a fresh adapter instead of reusing the old one, because the old one is bound to the previous context and layout.

One edge case: after process death, savedInstanceState is non-null but the adapter is probably null. The null check keeps that path on an empty list, so items are not actually restored there; that would need persisting the items. I copy into a new list so the two adapters do not share backing storage. A test should confirm that a first open shows no items, and that items added before a view rebuild are still listed, and still visible to the static accessors, afterwards.